On the home screen's current-order card, the cancel button still appears for orders the driver is not allowed to cancel, whenever the driver is allowed to operate the order. This happens in the "装货中" (loading) and "运输中" (in transit) states. The "装货"/"卸货" (load/unload) button can also stay hidden in these states after an earlier state hid it. In these states the cancel button should show only when cancelling is allowed, and the load/unload button should always be visible.

In both the loading and in-transit branches, the code first sets tv_cancel_order from getDriverCannotCancel(). It then runs a second check on getDriverCannotOperateOrder() that sets the button to GONE or VISIBLE again. The comment already notes that the later check decides the final visibility. So when the driver can operate the order but cannot cancel it, the second check sets VISIBLE and overrides the first. In the same branches, tv_load_unload gets its text set but never its visibility. Other states probably hide it, and the same views are likely rebound when the order changes. If so, the button stays hidden when an order moves into loading or in transit.

I can see two fixes. One is to remove the first check or reorder the two checks. The other is to make the final condition hide the button when either flag is 1. I prefer widening the final condition, because it makes the last assignment the single place that decides visibility and it keeps the existing structure and comment accurate. The first check becomes redundant but harmless. For the load/unload button, I set it VISIBLE right after setting its text in both branches.

A test should cover all four combinations of getDriverCannotCancel and getDriverCannotOperateOrder in both states. The cancel button should be visible only when both flags are 0. A test should also move a card from a state that hides tv_load_unload into loading or in transit and check that the button shows again. Other order states probably have the same kind of override and need a look.